When a page load for the cinema lists fails, either because the server answers with an error message or because the request itself fails, the fragment has to stop the right list's pull-to-refresh spinner and drop its trailing loading row. Today that four-way choice between the dub, sub, no-sub and all lists is spelled out twice, almost word for word, inside the page loader. The copies can drift apart as the lists change. I want both failure paths to clean up through one shared piece of logic, with unchanged user-visible behaviour. The series screen should get the same treatment.

In `loadDubMovies`, two failure paths pick a list by `select_dub`. The first runs when the response carries a message instead of data. The second runs in the request's error callback. Each checks "T", "F" and "B" in turn and falls back to the all list. It stops the matching swipe layout (`swipeT`, `swipeF`, `swipeB` or `swipe_all`) and removes the `null` placeholder from the matching list. It calls `notifyDataSetChanged` only when a placeholder was actually removed. The error callback does one more thing: it calls `setLoading(false)` on that list's adapter so the list can ask for more again. The message path does not.

Nothing here is broken. The problem is duplication. Both blocks encode the same mapping from dub code to spinner, backing list and adapter, so any new list or renamed field has to be fixed in both places. The mapping is the shared part and the `setLoading` call is the only difference, so I'll pull the mapping into a private method that takes the dub code. It stops the spinner, drops the loading row, and returns the `SerialHomeAdapter` it touched. The message path calls it and ignores the result. The error path calls `setLoading(false)` on whatever it returns. I could pass a boolean instead to say whether to reset loading, but returning the adapter keeps the method focused on one job and lets each caller decide what else to do.

I need to keep the existing edge behaviour. The empty string, and any code other than "T", "F" or "B", still falls through to the all list, so the method ends with that branch rather than an explicit check for "". It takes the same request-scoped `select_dub` value the callers already use, so the comment about answers staying with their own list still holds. The "remove returns true, then notify" pairing stays as it is, so no needless rebind happens when no row was added. The message path must still not reset the adapter's loading flag. Whether that asymmetry is intended probably deserves a separate look, but I won't change it here. The error path's comment also mentions stopping the all list's spinner. I should check that whatever does that outside these blocks is left untouched.

`SeriesFragment` has the same pair of blocks over `dubItems`, `subItems`, `noSubItems` and `tab1Items`, so it gets its own copy of the helper with its own field names.

A test should drive each dub value ("T", "F", "B", "" and some other string) through both failure paths. It should check three things. The right spinner stops and the others do not. The `null` row is removed and the adapter notified only when it was present. `setLoading(false)` happens only after a request error, not after a server message.